The GXY location-info overlay's constructor takes the concrete Lucy environment class, so callers holding only the environment interface cannot build it. Its signature should accept the interface type, matching the other map actions and utilities that now take the interface.

GxyLocationInfo's constructor takes a LucyEnv and passes it straight to the LocationInfoOverlay super constructor. The class only forwards the environment to its parent and never uses anything specific to the concrete type. Requiring LucyEnv ties callers to one implementation when ILcyLucyEnv is the contract the rest of the code is moving to. I'm widening the parameter to ILcyLucyEnv and swapping the import. The alternative, a cast or an adapter at each call site, would just hide the coupling.

This compiles only if the LocationInfoOverlay constructor also accepts ILcyLucyEnv, so I need to check it and change it in the same step. The same type change is going into ScreenPointToWorldTool, ModelElevationProvider, TransferHandlerRegistry and the other classes moving together. Existing callers that pass a LucyEnv keep working as long as LucyEnv implements ILcyLucyEnv, which I should confirm. The comment about the asynchronous constructor still holds. A test should build the overlay from an ILcyLucyEnv-typed reference and check that the elevation and measure services are set up as before.